The share click handlers set their Intent flags with bare numbers (268435456 for the new-task flag, 1 for grant read URI permission). That makes it hard to see what each share Intent is asking for. The flags should read as named Android constants, and sharing should behave exactly as it does now.

In pinadapter$182$47$3.onClick the code builds an ACTION_SEND Intent with text from dodo.getString("Original"). It calls setFlags(268435456) and addFlags(1), then starts the Intent from mcontext. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which mcontext needs if it isn't an Activity. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Most of the sibling share listeners explain these values only in comments, so I'll swap each literal for its constant. The values are the same, so nothing changes at runtime. I'm not touching the call order or the setFlags/addFlags split, since setFlags overwrites and addFlags ORs in. This Intent carries only plain text, so the read-permission flag probably does nothing here. I'm keeping it anyway so behaviour stays the same.

The same cleanup goes into the other share handlers, including ShareImageClickListener2, which uses the hex form 0x10000000. Once the constants are in place, the comments that explain the numbers are no longer needed. A test should capture the started Intent and check that getFlags() equals FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION, along with the action, type and text extra.